The phone test harness falls short in three places. There is no way to simulate the system delivering a deep link to the already-running app. Scrolling to a text fires scroll after scroll without letting each one play out. Compose semantics can be read before the latest scroll or state change is laid out. Pressing the keyboard action only works on Compose fields, so screens with a classic EditText (such as a search box) can't be driven. I want tests to open a link, scroll and read reliably, and submit view-based fields too, so these flows get covered.

Right now the Phone harness can open launcher intents, but nothing models the system passing a link into the app that is already running. Tests of deep-link handling need to reproduce that. I'll add an openLink entry point that takes the package's launch intent from the package manager and turns it into an ACTION_VIEW intent carrying the parsed Uri as data. It then goes through the existing open and idles. Starting from the launch intent means it targets the same launcher activity a real link would land on, and I don't have to hardcode an activity class. Its name is what tests will call.

The flakiness in scrollTo comes from two things. First, nodes reads semanticsOwner straight from each shown RootForTest. After a ScrollBy action or a state change, that tree can be stale until the next frame lays it out, so shows(text) may miss content that is already scrolled into place. I'll restructure nodes so it returns early for roots that aren't shown, and calls measureAndLayoutForTest before reading either the merged or the unmerged root. That call needs an opt-in to ExperimentalComposeUiApi. It's cheaper and more precise than idling for a frame-sized interval in every query. Second, scrollTo invokes ScrollBy with (0f, 500f) on every scrollable node in every loop iteration. ScrollBy animates, so the next check runs mid-animation. I'll idle(300) after each round of scrolls, before the lambda returns false, so the scroll finishes before shows is checked again. The 300 is a pragmatic allowance for the animation, not a precise figure.

For ime(), the current code requires a Compose node with OnImeAction and fails with "no field with a keyboard action" if none exists. Search screens built on a framework EditText have no such node. I'll look for a shown EditText that has focus. When no Compose action exists, I'll call onEditorAction on it with its declared IME action, masked by IME_MASK_ACTION, and fall back to IME_ACTION_SEARCH when that mask gives zero. That works because many fields never set imeOptions but still listen for search. Compose stays preferred whenever a node exists, so current tests keep their behaviour. If there is neither a node nor a focused EditText, the same check failure is raised. One edge case is a focused EditText sitting next to a Compose field. The Compose field wins, which is probably correct for mixed screens, but it's worth keeping in mind.

Nothing else in the file needs adjusting beyond the imports for EditorInfo and ExperimentalComposeUiApi. Every caller of nodes now gets freshly laid-out trees, which should only make reads more accurate.

Tests should cover four things. Opening a link reaches the handling screen with the Uri intact. scrollTo finds an item that sits well below the fold in a lazy list. Reading text right after a state change reflects the change. ime() on a view-based search field with no imeOptions triggers the search path, while on Compose fields it still invokes OnImeAction.